The Robolectric test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and draining the main looper. Some tests spell out the looper call inline. The copies should live in one place, so the suites read the same and cannot drift apart.

TreeAndReportsTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a String. It also has an idle() that runs shadowOf(Looper.getMainLooper()).idle(). CartAndJoiningTest duplicates text and adds a type helper, but it calls the looper inline. LaunchTest calls shadowOf(getMainLooper()).idle() directly. All three extend AppTest, so the natural home for these helpers is AppTest as protected statics. Adding a separate utility class would mean static imports in every file, while the base class already supplies start() and similar helpers.

Once AppTest has idle(), text() and type(), the private copies here have to go. A private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. Removing them also leaves the Looper import unused, so that import goes as well. The existing callers in this class keep compiling against the inherited methods unchanged. No new test is needed, but every suite should still pass after the move.